The Dagger-style factory for CapsuleStore names its provider `realmProvider` and the raw argument `realm`. Both hold an io.realm.RealmConfiguration, not a Realm instance. A reader can easily assume that a live Realm is being passed into StorageModule.provideCapsuleStore. Several sibling factories have the same kind of mismatch, for example `timeProvider` holding AppSettings. The parameter and field names should describe the type they carry. Behaviour must stay exactly the same, including the null-check message and the order in which providers are called.

Today RealmRepositoryFactory keeps a `Provider<io.realm.RealmConfiguration>` in a field called `realmProvider`. The constructor, `create`, `createInstance` and the static `provideDependencies` all pass it along under that name. `provideDependencies` calls `get()` on it once per call and hands the result to `provideChecked`. That method's parameter is called `realm` and goes straight into `instance.provideCapsuleStore`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The existing Javadoc already speaks of pulling "a fresh io.realm.RealmConfiguration", so the names contradict the documentation of the class itself.

I rename the field, the constructor parameters, and the parameters of `create` and `provideDependencies` to `realmConfigurationProvider`, and the parameter of `provideChecked` to `realmConfiguration`. These follow the Dagger convention of a lower-camel type name plus "Provider". I could rename only the field, but the public static signatures are read at call sites and in IDE hints, so leaving `realm` there keeps the confusion. Java parameter names are not part of the binary or source contract, so callers of `create` and `provideChecked` need no edits. The only risk is a reference I miss in the method bodies, and the compiler would catch that. I leave the method names, class name, types and message text alone.

The same cleanup belongs in the sibling factories: UseCaseFactory, StatsPresenterFactory, HomePresenterFactory, and the Javadoc references in StorePresenterFactory and MainPresenterFactory. Those module method renames probably need matching changes in the module classes, which I still have to check. A test should pin down that `provideDependencies` calls `get()` once per invocation and passes the value through unchanged. It should also check that a null from `provideCapsuleStore` still throws NullPointerException with the same message.